In the grid collage, two things go wrong. Picking an effect filter before the filter list has been set up can fail, because the list it reads may be empty. When the photos fail to load, the loading indicator closes and the user gets no message. Filter picks should always work, and a failed load should tell the user no image could be opened.

onFilterSelected reads FilterManager.FilterList.filters.get(position) and builds a GpuFilterProcessor from it. Nothing on this path makes sure the filter list has been filled. If the collage is opened without the editor screen having set up FilterManager first, which probably happens when it is started straight from the picker or in a test, the lookup can fail. The simplest fix is to call FilterManager.init() at the top of the handler, right before the lookup. I still need to check that init() is idempotent, or cheap enough to call on every pick. Starting it in onCreate would also work, but calling it at the point of use also covers any other entry path. The per-pick behaviour stays as it is: each pick filters backupBitmap, so filters do not stack.

In the load callback, onLoadFailed only calls dismissLoading(). I plan to add a Toast that shows R.string.no_image. The new CollageTest waits until either bitmapList is set or a toast has appeared, so a failed load must produce a toast, or the test will sit through its full idle loop. Tests should check that a filter pick works on a freshly opened collage, and that a load failure shows the no_image toast.